The password unlock screen only shows its explanation text when the caller passes a description, so it often appears with no explanation at all. It should always show one, falling back to the standard password description. Unlocking with a password also opens the key chain and sets up the session by hand, reading the stored key hierarchy on its own. That duplicates what other unlock paths do and can drift from them. The password path should open the account's key chain and session the same way every other unlock does.

Right now `PasswordUnlockActivity` fills `infoExplanationText` and makes it visible only inside a `let` on `EXTRA_DESCRIPTION`. When no description is passed, the view stays in its layout default and probably shows nothing. I'll set the text every time, using `getString(R.string.password_description)` as the fallback, and mark the view visible in both cases.

On the unlock side, the activity reads `KEY_HIERARCHY` from settings and throws `NO_KEY_CHAIN` if it is missing. It then calls the companion `VaultKeyStorage.openKeyChain(unlockKey, hierarchy)`, assigns `VaultKeyStorage.keyChain` directly, and stores the session key. `VaultKeyStorage` now has an instance `openKeyChain(unlockKey)` that reads the hierarchy itself and throws the same `NO_KEY_CHAIN` error, plus `openSession(vaultKey, keys)`, which sets the key chain and the in-memory session key together. The companion `openKeyChain` is gone, so the activity has to change anyway. I'll make one `VaultKeyStorage(this)` and route through it. Keeping my own copy of the hierarchy read would just bring back the duplication.

With `returnKey`, the key chain is still opened to check the password, but no session is opened. Only the non-return path calls `openSession` and then `unlockVault`. Because `openSession` runs only after `openKeyChain` succeeds, a wrong password still leaves no session behind. The tests need updating: login now stores the hierarchy, so the test logs in through the stub server instead of calling `openSessionWithUnlockKey` and then clearing memory. The test should also check that `infoExplanationText` shows `password_description` when `showPasswordUnlockForKey` gets no description.